The play/pause and lock-screen taps in the player screen's click handler are written against player and controller types with unclear names and unexplained members, so the code is hard to read and does not line up with the player activity and the other player callbacks. I want this handler to use the standard Media3 player and player-view API, and the activity's own player access and pause/resume methods. Tapping must still toggle playback and record whether the user paused. Locking the screen must still hide the controls.

Today, action 0 and the default branch read `activity.player` as an `m0_2`. If it is non-null and `m()` returns true, they set `pausedByUser` and call `pausePlayer()`. Otherwise they clear the flag and call `resumePlayer()`. The lock branch reads a field `E` of type `u_2` off the `PlayerView` and calls `f()` on it to hide the controls. It then turns off `setUseController` and swaps the lock icon. None of these names say what they do. The activity now exposes the player through `getPlayer()` and the pause and resume methods as `pausePlayback`/`resumePlayback`. The seek-bar listener already calls those names, so this handler probably no longer matches the activity at all.

I'll switch to `ExoPlayer` with `isPlaying()` and to `PlayerView.hideController()` directly, rather than keep the unexplained controller field. The rest of the activity now talks to Media3 by its real names, and keeping a private indirection here would only hide intent. The `controller != null` check becomes almost redundant once the variable is the cast view itself, but it costs nothing. One edge case is that `isPlaying()` is false while the player is buffering with play-when-ready on. A tap during buffering would then resume rather than pause. I should check this against what `m()` did before assuming the two behave the same. The `Player` import looks unused afterwards.

This goes together with the seek-bar listener, the video-size listener, and the activity's `@JvmField` fields (`pausedByUser`, `screenLocked`), which let Java read them. A test should cover several things. A tap while playing pauses and sets `pausedByUser`, and a tap while paused resumes and clears it. Locking hides the controller and disables it. A scrub after a user pause does not resume playback.